SQL stat contexts and OB tenant lookups in SqlStatContextService resolve the tenant without checking it belongs to the given cluster. The tenant must be resolved within its cluster. Otherwise a mismatched cluster/tenant pair can produce a context that mixes two clusters, and the diagnosis and index advice built on it are wrong.

Today getContext fetches the tenant with nullSafeGetTenant(tenantId). Only the tenant id is used, and nothing confirms that the tenant sits in the cluster returned by nullSafeGetCluster(clusterId). I'll switch to nullSafeGetTenantByTenantId(clusterId, tenantId). In TenantDaoManagerImpl that method is being implemented alongside this change: it loads the tenant by id, filters on a matching cluster id, and throws OB_TENANT_ID_NOT_FOUND otherwise. IndexCreationAdvisor gets the same switch so both paths agree.

For getObTenantEntity, I already hold the cluster found by name and OB cluster id. So instead of calling tenantDaoManager.getTenant(cluster.getId(), obTenantId), I filter cluster.getTenants() on obTenantId and take the first match. Unknown tenants still yield null. obTenantId.equals means a null obTenantId would throw, which the old path may not have done; I should check callers. The tests in SqlDiagnosisRoundTest and OasSqlAnalysisTest need to stub the cluster-scoped lookup, and SqlDiagnosisRoundTest also needs to populate cluster.setTenants. They should confirm that a tenant from another cluster is rejected.